The coroutine request helpers are inconsistent about how they sign parameters and check result codes. Some use the `sign`/`signature` extensions and a top-level `handle` from `response` or `app.net`, and others use a different style. GoogleEmailCodeRequest should follow the one shared convention so the request layer reads and behaves uniformly.

GoogleEmailCodeRequest builds a map holding "email" and "type" = "2". It signs the map with the `map.sign()` extension imported from app.util.click and calls `repository.api.submitGoogleCode`. It then uses the `Int.handle(message)` extension from `response` and emits `result.data` only inside that callback. Other helpers in the package are moving to `ParamSigner.sign(map)` and `ResultHandler.handle(code, message)`. Keeping this file on the old extensions would leave two imports pulling in overlapping behaviour. Those old helpers are probably going away.

I'll swap the imports and call sites and leave the flow body alone. The same map keys still go in before signing, the repository still reaches the service through `api`, and emission still happens only in the handler callback. A test should check that a success code emits `data` and a failure code emits nothing, and that the signed map still carries email and type "2".